The paint item badges still draw through the standalone BackgroundBox helper. The rest of the colorui image code, such as the settings items, already goes through the shared image-box component. The progress badge and the daily badges should use that component too, so every image box follows one API and builds cleanly.

In PaintItemView, the partial-progress badge shows only when libraryData.colorAttribute.progress is above zero. It calls BackgroundBox with DrawableRes.icon_progress and a modifier aligned BottomStart. The daily PaintItem does the same for its day badge and its progress badge, using the named argument resId. The settings items already call ImageComponents.composeImageBox, so I'm moving every badge onto that one entry point rather than keeping two parallel image-box helpers. BackgroundBox probably goes away or stops being the supported path, but I still need to check for any remaining callers.

The work is mostly swapping the import and the call. At call sites that use named arguments, resId becomes id, which matches the new parameter name. PaintItemView passes the resource positionally, so only the call itself changes there. The condition and the modifiers stay as they are, and zero or negative progress still shows nothing. A screenshot test should confirm the progress badge still appears at BottomStart when progress is above zero, and does not appear otherwise.